The LED effect-setting request still builds its packets against the old packet API: the old location of the packet class and a generic, overloaded payload write call. The rest of the protocol messages are moving to the reorganized packet and payload API, so this class has to follow. Otherwise it either stops building or ends up the one message class on a different API. The bytes it sends must not change for any variant: same message ids, same CRC extras, same field order, and the same handling of the reversed "times" field.

Right now `LedSystemSetEffectMsg` imports `MavlinkPacket` from `app.mavlink`. Its variant switch fills each packet's payload with `payload.write(...)`, once for a literal `(short) 0`, then for `effect`, then for `times`. In variant 0 and variant 3, `times` goes through `writeReversed` instead. The other variants write it with the plain call. Each branch also sets `compId`, `seq`, `msgId` and `crcExtra`: msgId 52, 55, 54 and 61 for variants 1, 2, 3 and the default, with crcExtra 76 or 52 depending on the branch. A comment explains that the leading zero is what `toString` reports as `transmit_status:0` for variants 1 and 2, so that zero has to stay.

The sibling classes are moving at the same time. They now import `packet.MavlinkPacket` and take `ShortReader` from `app.io`. Their payload writes become `putShort`, their reads become `readShort`, `loads` is filled from `payloadLength` instead of `sysId`, and the odd `a_2.a(...)` helper gives way to a plain `new StringBuilder`. This class only builds outgoing packets, so the parts that apply here are the import and the write calls. I switch the import to `packet.MavlinkPacket` and replace every `write` with `putShort`. The call then states the field width outright instead of depending on which overload `write` picks for a `short` argument. I could leave a forwarding `write` on the payload type so this file stays untouched, but that keeps two names for one operation. It also leaves this class out of step with its siblings, so I change the calls directly.

Where I need care is the reversed writes. I leave `writeReversed(this.times)` as it is in variants 0 and 3. It still needs a look that the payload type reached through the new `MavlinkPacket` keeps `writeReversed` with the same meaning. If it doesn't, those two variants would either fail to build or silently change their byte order for `times`. The order of the three fields must also stay zero, then `effect`, then `times`. The readers on the other side depend on it.

Outside this file, every other caller of the old packet import and of `write`/`read` on the payload has to move too. The untouched message classes probably need the same treatment, and any `sysId` use that really meant the payload length should be checked.

A test should build each variant, including one that falls through to the default, with known `effect` and `times` values. It should assert the exact payload bytes as well as `msgId` and `crcExtra`. It should also confirm that variants 0 and 3 still encode `times` reversed while the others do not, and that the payload always begins with the zero short.